The test methods in TransBillEditTest carry short prefixes such as e1, e2, e2e3 and e15 in front of their descriptive names. The same pattern appears as l1–l7 in TransBillListTest and a1–a8 in ApplyTransBillEditTest. These prefixes look like references to an external numbering scheme. They add nothing a reader can use, and they will drift out of date as tests are added, split or merged. The test names should read as plain behavioural descriptions in the usual lower-camel-case style, so that test reports and IDE runners are self-explanatory. The checks the tests make must stay exactly the same.

Every test method in TransBillEditTest currently starts with a code before its descriptive part. Examples are e1NewBillTakesTheDefaultGroupAndItsParentAccount, e4FieldChangesCascade and e15ImportFillsCompanyAndBankLocation. One method, e2e3EachActSeesTheGroupHeld, combines two codes, which shows the numbering is probably meant to map onto some outside list of scenarios. Nothing inside the test class explains what e2 or e10 refers to. To a reader the prefix is noise, and it makes the real subject of each name harder to scan.

The numbering also causes practical trouble. Inserting a test between e4 and e5, or splitting e2, either breaks the sequence or forces renames across the file. The combined e2e3 name shows it already doesn't hold cleanly. Because the numbers aren't zero-padded, anything that sorts names alphabetically will put e10–e15 before e1. The descriptive tails are already good names on their own, such as lookupsOfferWhatTheHeaderAllows and savedBillIsBoundByStatus. So the fix is to drop the prefix and lower-case the first letter of what remains, so each name still starts in camelCase.

I could replace the prefix with @DisplayName annotations or @Order, but that keeps the external coupling and adds annotations nobody asked for. Nothing in the class bodies depends on the method names, so a plain rename is enough and the test logic stays the same. For e2e3EachActSeesTheGroupHeld I just drop both codes, giving eachActSeesTheGroupHeld.

After stripping the prefixes I need to check that no two names collide within a class. In this file the remainders are all distinct. For example, payConfirmDirectOrThroughThePayDateDialog and discardNeedsMatchFlagAndPayBeiALiveUnpaidBeiRow don't clash with anything else here. Across classes the names can overlap safely. TransBillListTest will have payConfirmAsksForThePayDate and payBeiNeedsALiveUnpaidBeiRow, and ApplyTransBillEditTest will have lookupsOfferTheirCandidates and fieldChanges. Those are separate classes, so there is no conflict. Build configs, CI filters or docs that select tests by these old names would need updating. I should search for that before renaming, because from here I can't tell whether anything refers to names like e7Pay…

The same convention runs through the sibling classes. TransBillListTest uses l1–l7 and ApplyTransBillEditTest uses a1–a8. I'll rename those in the same pass so the suite stays consistent rather than half-prefixed. I'll use the same rule there: drop the letter-and-number code and lower-case the next letter. The a-series gives names like newApplicationFillsHeaderAndRows, pushOnlyWhenAudited and deletingARowUpdatesTheAmount.

No new test is needed, since behaviour doesn't change. What I'll verify is that each class still compiles and runs the same number of tests, and that every test still passes. Any failure or change in count would mean a collision or a missed reference.